Several test classes each build and dispatch raw touch events by hand, or borrow pick-list helpers from one another's test classes. This duplicated gesture code is easy to get subtly different. Every test should drive taps, touches at a point and list picks the same way, through the shared signed-in test helpers.

In MessageActivityTest, the link-tap helper works out window coordinates from the text layout: the line's vertical midpoint and the horizontal position of the middle character. It then obtains a DOWN and an UP MotionEvent 50 ms apart, dispatches both to the root view, and idles the main looper. SupportFragmentTest does almost the same thing against a RecyclerView. TicketDetailViewModelTest reaches into SupportFragmentTest just to call its static pick. Each copy is a slightly different version of one gesture, and test classes end up depending on each other.

I want the gesture to live in one place, SignedIn, next to tap. A row tap can simply use SignedIn.tap. The link case needs an exact point inside a TextView, though, so I'll add a SignedIn.touch(view, x, y) that keeps the same root-view dispatch and looper idle. That way the coordinate math stays in this test, and only the event plumbing moves. Once it moves, the SystemClock and MotionEvent imports here go unused. The test should still pin down that touching the link's middle opens its target.